On the gun play screens, if a touch is cancelled (for example, the system steals the gesture) or the activity is paused while firing, the flash, SOS, vibration, animations and sound can keep running. Everything should stop exactly as it does on release, and the media player should be freed.

Right now the touch listener handles ACTION_UP as the "stop" path, but a cancelled gesture arrives as ACTION_CANCEL and falls through, so the effects started on ACTION_DOWN never stop. I'll let ACTION_CANCEL share the ACTION_UP branch on both screens rather than duplicating it. In onPause this screen only releases CameraManager, leaving SOS, vibration, animations, the views added to lay, and the media player running. I'll mirror the release teardown there: stopSos, vib.cancel, clearAnimation on img1 and img2, lay.removeAllViews, and pause media_player if it is playing. Order matters, since closeFlash uses CameraManager, so the teardown has to run before CameraManager.release(). media_player is never released, so both screens get an onDestroy that releases it.

Tests should hold the button down, pause, and check that the flash mode is off, the camera is released, nothing is running, and lay is empty. They should also check that ACTION_CANCEL stops everything on both screens.